The task and watch-list screens read the same task data through different field names. The task list reads its reward and claim state from fields named differently from those the watch list and the shared task model use. This split makes the two screens easy to break apart: a change to the server payload or to the model can leave one screen showing a wrong reward count or a wrong claim button state. Both screens should read the reward amount and the task status from the same fields. Reward text, action and claim buttons, and the claim flow should behave as before.

Today the task row binder takes the reward from taskInfo.reward and formats it into the progress string. It decides which control to show from taskInfo.state. With 0 the action view is visible and the receive button hidden. With 2 the receive button shows the claim text. With 3 it shows the claimed text. On click, state 2 starts the claim request. A result status of 4002, or any status other than 4001 and 4003, marks the task as 3 and calls onTaskDone; when a result other than 4002 carries a non-zero star, the rank is also updated first. Once the shared task model settles on status and awardNumber as the canonical names, which the watch list adapter already uses for status and is moving to for the reward, the old names in this adapter no longer match the model.

I am going for a plain rename at every read and write, not an accessor or a compatibility alias on the model. The meaning of each field stays the same, and the numeric codes 0, 2 and 3 keep their current meaning. Keeping two names for one value is how the screens drifted apart in the first place. Every place counts, including the two assignments to 3 inside the claim callback. If I miss one, the row can show "claim" after a successful claim. The watch list needs its stars read changed to awardNumber too. The model, and whatever parses the server response into it, probably need a look so the new field names are actually filled in.

Status values outside 0, 2 and 3, such as 1, still leave the visibility untouched, and I keep that. A test should bind rows with status 0, 2 and 3 and check which of actionView and receiveBtn is visible and which text it shows. It should check that the progress string uses awardNumber. It should also check that a claim result of 4002, or a plain success, moves the task to status 3 while 4001 and 4003 leave it alone.